The user search in the user repository no longer lines up with the current shapes of the API service's `getUsers` call and the `SimpleUser` model. Both now use different parameter names, so the project does not build. Searching users should work again, with every user's employee id, staff code, designation, images and location reaching the right `SimpleUser` fields. The query values sent to the server must stay the same.

Right now `searchUsers` calls `apiService.getUsers` with named arguments `geoLat`, `geoLon`, `searchType`, `filterSite`, `filterRole`, `filterEmployee`, `queryString` and `order`. The service now takes `lat`, `lon`, `roleId`, `districtCode`, `thanaCode`, `wardCode`, `searchQuery` and `userType`, so these named arguments no longer resolve. `SimpleUser` has the same problem: it takes `empId`, `staffId`, `designation`, `aempLimg2`, `aempIcmg` and `aempIcmg2` in place of `id`, `code`, `role`, `limg2`, `ocst` and `odnm`. The visitor mapper and the product issue view model have the same kind of break, and I'm fixing those alongside. I could switch to positional arguments to dodge future renames, but named arguments guard against swapping the many same-typed values here, so I keep them and carry each value over one for one.

The risky part is mapping values, not names. Zero coordinates, `0` for `roleId`, `"0"` for the three area codes, the query string, and an empty `userType` have to land where the old arguments did. I still need to confirm that `"0"` means "no filter" for district, thana and ward. `aempId` goes to `empId` and `aempCode` to `staffId`. The visitor mapper now passes the host id as `staffId` too, which should be checked for consistency. The designation still comes from `roleId.getRole().nm`. A test should build an `AroundUserResponseDto` and assert each `SimpleUser` field, especially `empId`, `staffId`, `designation` and the three image fields. It should also cover the null-payload path.